The binding classes decide whether a variable is the view model by checking for the hard-coded id 24. If the generated variable ids ever shift, setVariable silently ignores the view model or misroutes it. Each binding should compare against the project's actual viewModel id.

Today setVariable in FragmentChooseCityFragment2BindingImpl calls setViewModel only when variableId equals the literal 24, and a comment explains that 24 is the viewModel id. Many other binding implementations do the same, including MyChatTextviewBindingImpl, ActivityCallRecordBindingImpl, ConversationFragmentBindingImpl and others. That number is only an assumption about where viewModel falls in the generated id table. Adding or renaming a bindable variable anywhere in the app can move it. When it moves, setVariable returns false for the real view model and nothing is stored, and no error is raised.

I plan to import the project's BR class and compare against BR.viewModel. The compiler then ties each check to the real id. A comment with the number would only drift out of date, so I drop the old one here. Each affected binding needs the same edit. A test should call setVariable with BR.viewModel and confirm that it returns true and stores the model. It should also confirm that some other id still returns false.